The room password dialog has two problems. Its password field shows no hint, so users are not told what to type. Tapping OK with an empty field still closes the dialog and passes an empty password to listeners, so the join attempt is pointless. The field should say it wants the room password. Confirming with nothing entered should keep the dialog open.

InputPasswordDialog builds its layout in code. The EditText gets the id edt_password and a text-password input type, but no hint. The OK button's click handler reads the text, calls dismiss(), and then calls okOnClick on every ButtonCallback with whatever string it has, including an empty one. That empty string is where the bad flow starts. Rather than have every callback check for it, I'll stop it at the source. If TextUtils.isEmpty on the text is true, the handler returns before dismiss(), so the dialog stays up and no callback runs.

For the hint I'll use the existing inputRoomPassword string resource. I still need to check that it exists in every locale. The class comment should also say that an empty entry keeps the dialog open. A whitespace-only password still passes, and I'm leaving that alone, since spaces might be valid in a password. Tests should check that an empty OK leaves the dialog showing with no callback fired, and that a non-empty OK dismisses the dialog and hands the exact text to each callback.